The shared RecyclerView base adapter's item accessor is changing, and every adapter built on it has to follow. The big search results adapter is one of many that still read rows through the old accessor. Until they are updated, the project will not build consistently against the base class. Every adapter should read its rows through the base class's current accessor. Nothing the user sees should change: view types, section headers, bound text and click targets must stay as they are. These lists drive search, albums, topics and avatars across the app, so any slip would be visible.

BigSearchAdapter reads its rows from the base adapter in three kinds of places. getItemViewType returns the row entity's getViewType. onBindViewHolder fetches the entity for the position and reads that row's getLabelId into label. Then, in every view-type branch, it decides whether to show a section header by checking `position == 0 || !label.equals(...)` against the previous row's label id. The branches are 18, 27/19, 55, 40, 28, 1180, 1002, 10/32, and the final memorial-hail branch. All of these currently go through the base class's getItem.

The base class is moving its per-position accessor to a new name, getItem2. The old getItem probably either goes away or takes on a meaning that these subclasses should not rely on, so every subclass must call the new accessor. The other adapters moving with this one make the same switch. Those are the keyword history adapters, the VIP power adapter, the album adapters, the avatar adapters and the topic list adapter. Whatever getItem meant in the base class before, I still need to confirm that getItem2 indexes the same backing list with the same bounds behaviour. Otherwise a pure rename would silently shift rows or change how an out-of-range position fails.

I am keeping this a one-for-one substitution. The code suggests a tidier alternative: onBindViewHolder already holds `entity`, so label could come from entity.getLabelId() instead of a second lookup. I could also compute the "is first of its label run" test once, above the branches, instead of repeating it nine times. Both are reasonable, but they turn an API migration into a behavioural refactor of header logic that has real subtleties. One is the comment's warning that a label reappearing after a different one starts a second header. Another is that listeners are set only when the header is shown, so recycled holders can keep stale ones. I would rather leave those exactly as they are and touch only the accessor.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. At position 0 the short-circuit means the previous row is never read. For every later row, label must be non-null, because label.equals is called on it. Switching accessors does not add or remove that requirement. Header grouping still depends on results of one label being adjacent in the list.

Beyond the hunks in onBindViewHolder and getItemViewType, I need to check the rest of this file. That includes the click listener bodies inside each header branch, which may read rows by position when tapped. Any remaining getItem call there must switch too, or it will break or bind to the wrong accessor. Across the project, I will search every BaseRecycleViewAdapter subclass for leftover getItem calls. That covers loops such as the one in AlbumImageAdapter that collects image URLs over getItemCount, and the several lookups in TopicListAdapter's getItemViewType.

A test should pin down that nothing observable moves. First, getItemViewType for a mixed list should return each entity's own view type. Second, for a list whose labels run A, A, B, A, binding should show the header at positions 0, 2 and 3 and hide it at 1. That covers the first row, a run, a change of label, and a label that reappears. Third, a row's bound text should come from the entity at that position. The test should also run with a non-null label on every row past the first, matching the adapter's stated requirement.